In GroupJobsTest, two tests open a member's home page, tap 关注, wait for the group dialog, and then tap 新建分组 to start a new group. These two tests, followIntoNewGroup and the one that follows it, each carry their own identical copy of those five steps. When the flow or its assertion message changes, both copies have to be edited in the same way, and they can drift apart. The steps should be written once and used by both tests. What each test does and what it checks must stay the same.

At present, followIntoNewGroup and the test after it each build the member's home Activity by passing OthersHomeFragment.launch(a, member, -1, false) through Screen.launched and Screen.open. Each then clicks R.id.tv_focus and asserts "no group dialog" until Screen.dialog() is a GroupDialog. Each takes that dialog and clicks its R.id.tv_add. The only thing that varies is the InitMineBean: the first test uses the owner of a channel post, and the second uses another logged-in member. After these steps the two tests diverge, one typing "未分组" and the other "邻居". The shared prefix is exactly the part that ends with the tv_add click.

I'll pull that prefix into a private static method in the test class. It takes the InitMineBean and returns the Dialog, because both tests go on to use the dialog for findViewById(R.id.btn_ok) and for the group recycler. I'm keeping the assertTrue inside the helper so a missing dialog still fails with the same message. I considered returning the home Activity as well, but neither test uses home after tv_add, so returning only the dialog is enough. A broader helper that also typed the group name and pressed OK would fit these two tests, but the first one then checks the "该分组已存在!" toast while the second waits for a row, so the common part stops cleanly before typing. A short Javadoc line will say what the method does in the same 关注 / 新建分组 terms the tests use.

Since the method is static and depends only on its argument, the order of Member.loggedIn() calls in the second test and the channelPost lookup in the first stay where they are. The helper is called at the same point where the inline steps used to run. The imports for Activity, GroupDialog and assertTrue are still needed inside the helper. No other file changes, and no new test is required: these two tests should keep passing exactly as before, which is the check that the extraction is correct.